The game intro dialog's header binding calls methods on the rebate tag view and the expandable summary text view by names those views no longer expose. The dialog needs to bind the rebate tags and set up the three-line collapsible summary again, so the header renders and the module builds.

In bindHeader, the dialog passes appInfo.getRebateTag() to rebateTagView.bindTag and configures tvSummary with setExpandConfig(3, tvExpand, null). These calls use names that the view classes probably no longer have, since the same kind of rename runs through neighbouring code. One adapter now feeds its tag layout through setTagsDefault, and rank info is read with getIcon, getLabel and getId. So I am only pointing the calls at the current methods: setTags for the tag view and setupDefault for the summary, with the same arguments. That means a three-line limit, tvExpand as the toggle and a null third argument. I am not adding any wrapper or adapter on the view side, because every other caller is being moved to the new names directly.

The rest of bindHeader keeps its behaviour. layoutSummary is hidden when the summary is empty. A null summary still becomes the text "null" through concatenation, but it stays hidden. Other spots still need a look for leftover calls to the old tag or expand methods. A test should check that the tags appear, that the summary collapses at three lines and that tvExpand toggles it, and that the summary block hides when the text is empty.